The order-management screen's order-plan request still reads business code, login and session ID through old getter-method calls on the cached session data. That data now appears to expose them as properties, so this code probably no longer compiles. It should read the same values so the project builds again.

Right now the background load calls remoteAPI.pfPlanOrders with cacheData?.getBusinessCode(), cacheData?.getLogin() and cacheData?.getSessionID(), plus dayStart. The cache class probably declares these as Kotlin properties now. From Kotlin, a property's getter cannot be called as getX(), so these calls probably fail to resolve. Adding explicit getX functions next to the properties would clash with the generated accessors on the JVM. Switching the call site to businessCode, login and sessionID is the direct fix. The safe-call nulls pass through exactly as before, and the argument order stays business code, login, session ID, date.

The same conversion has to run through every other caller: PFTabManager, RetrieveLogin, and the buffer writes in DataServiceManager. ServiceOrderManager goes the other way and switches deviceID to getDeviceID(), so device ID probably stays a function, and I should check that before I touch it. The main check is that the project compiles. A test with a known cache could confirm that pfPlanOrders still gets the same three values.